The Retrofit service interfaces for the cottontail backend (KidApi, plus CarrotsApi, UserApi, VersionApi, AppApi and UsageApi) declare their return types with an unclear single-letter type, `m`, imported from `io.reactivex`. That type is not RxJava's public reactive type, so these interfaces cannot be read reliably or used against the normal RxJava API. Every endpoint should return RxJava's standard `Observable`, with the same payload types as now, so that callers and the Retrofit call adapter work against the documented type.

Right now each method in KidApi returns `m<...>`: `m<Void>` for create, update, delete and the two demo relation calls, `m<ChildDto>` for findKidById, and `m<List<ChildDto>>` for findKidsByUserId. The only import tied to that type is `io.reactivex.m`. The name is unclear and does not match any type a caller would normally subscribe to. The annotations, paths and parameters are all fine. Only the wrapper type needs fixing.

The fix is to import `io.reactivex.Observable` and swap the wrapper on every method, keeping the generic argument exactly as it is. Each path, HTTP verb, `@Path` name and `@Body` type stays the same. I don't want to pick Single or Completable for the `Void` calls here. That would change the interface's contract and force callers to change, while this task is only a type-name fix. The same substitution goes into the sibling interfaces in this package, so the whole API layer stays consistent. Other code is being cleaned up for similar odd names at the same time, for example the view model that used `android.a.g` now uses `ObservableField`.

Callers that used `m`'s methods probably now line up with `Observable`'s API, but I still need to check them. The Retrofit builder also needs an RxJava2 call adapter registered, otherwise `Observable` return types fail when the service is created. `Observable<Void>` is worth a look for empty bodies. A good test builds each service through Retrofit against a mock server and asserts that the calls complete. It should also check that findKidById and findKidsByUserId emit the parsed ChildDto and list, and that the Void endpoints complete without error.